This API module file doesn't compile. It imports app.call.CallEventDispatcherHolder, which it doesn't need. It also pulls PositionClickListener from app.listener, which is the wrong package. The imports should point at the right types so the module builds and the listener resolves correctly.

Two imports in this file are wrong. The file imports app.call.CallEventDispatcherHolder, and I expect nothing in the class body refers to it. I'll confirm that before dropping it. PositionClickListener comes in from app.listener, but the type the file means is probably the one in app.config2. Across the project, stray listener imports are being cleaned up. Another class is even dropping a listeners.PositionClickListener import because its use there was really a Scheduler. So the import paths for this name are unreliable, and I'll point at the package that actually declares the type.

I'll touch only the import block. Every other import and all the code stay as they are. I still need to check that each use of PositionClickListener in this file matches the app.config2 type's methods. If a call site depends on a different signature, that needs a fix at the call site too. The real test is that the module compiles. If there's a test around this class, it should show that the position-click callback still fires when wired through the corrected type.